Several Robolectric test classes each build MainViewModel the same way MainActivity obtains it: a ViewModelLazy with the default factory over a fresh store. Each class repeats its own helper for this. The copies can drift apart, and every new test has to paste the recipe again. The tests should share one way of getting the view model, and their behaviour should stay the same.

Right now ChannelsRouteTest, ChannelTabActionTest, RecordingActionsTest and MainViewModelTest each build the view model themselves. They take the DorbeZaApplication from RuntimeEnvironment, create a new ViewModelStore and wrap both in a ViewModelLazy with ViewModelFactory(application). Each file also declares a private producer helper that adapts a Kotlin lambda to the sc.a_2 function type the lazy expects. What sc.a_2 is exactly is unclear. All that matters is that every copy uses it identically. In two files the recipe sits inline in the test body, and in the other two it sits in a private viewModel() function. They all do the same thing, so I'm pulling it into one top-level function in the app.playlist2 test package. I'm calling it activityViewModel, because its purpose is to get the model the way the activity does. The producer adapter moves there as a private helper.

I'm choosing a shared top-level function over a base test class because these classes already have different setups, with a local HttpServer and licence properties in some and not others. A plain function just replaces the call site. Each call still makes a new ViewModelStore, so tests don't share state, and that keeps the isolation the old helpers gave. With the duplicated code gone, each test file loses its androidx.lifecycle imports, the DorbeZaApplication import and the RuntimeEnvironment import, and the three outside app.playlist2 import the new function. No assertions change. The existing tests passing unchanged is the check that construction still matches.